The messages-threads adapter, along with several fragments, is full of casts that do nothing. Elements of a MessageThread's message list are cast to Message before getSender, getText or getTimestamp is called. Results of findViewById are cast to View. The IDE and lint flag these as redundant, and they make already-long lines harder to read. I'd like these casts cleaned out of the adapter and the related screens, with behaviour left exactly as it is now. The thread list should still show the same sender, question text and elapsed time, and the same views should still be bound.

In MessagesThreadsAdapter's getView, the last message of each thread is read with item.getMessages().get(item.getMessages().size() - 1). The result is wrapped in a (Message) cast before getSender(), getText() or getTimestamp() is called. The sender is shown with " - " before it in RTL mode and after it otherwise. The timestamp is multiplied by 1000L before going to calculateTimeElapsed. In the holder setup, threadImageCheck, progressView and productNoImageView are assigned from view.findViewById with a (View) cast.

findViewById already returns View, so those three casts are pure noise. The Message casts are probably there from a time when getMessages() was not typed with a generic element type. If MessageThread.getMessages() now returns a list of Message, the casts are redundant, and so is the pt.rocket.view.objects.Message import, which exists only to support them. I still need to confirm the declared return type of getMessages() before dropping them. If it returns a raw List, removing the cast breaks compilation rather than behaviour, so the compiler will tell me either way. The same reasoning covers the sibling screens. GiveFeedbackFragment casts getProductList().get(0). HomeFragment casts adapter.getList().get(position) and getSellerList().get(0). ProductDetailViewFragment casts catalogpage to GenericCatalogPage and casts getChildAt(i) to View. Each needs its source type checked to be sure the static type already matches.

I'm removing casts instead of pulling the last message into a local variable. A local would be tidier, but it widens the edit beyond a no-op cleanup. Keeping the expressions intact means reviewers can compare the old and new versions and see the same calls in the same order. Casts on request.getResponse() are kept where they cast the request object itself, since that one narrows a real base type. The outer List casts can go if getResponse() is generically typed, which again needs checking per request class.

Edge cases stay exactly as they are. An empty message list still throws on size() - 1, and an empty seller or product list still throws on get(0). Operator precedence is unaffected, because the method call binds tighter than the string concatenation and the multiplication by 1000L, so the long arithmetic is unchanged. Since nothing behavioural moves, a clean compile is the main check, plus a lint pass confirming the redundant-cast warnings are gone. A small adapter test could pin that the last message's sender, text and elapsed time still appear with the RTL and LTR separators in the right place.